SignatureQualityResult.equals is not symmetric. When a field such as quality, major, minor or messages is null on one object but set on the other, the result depends on which object is asked. Equality should treat nulls consistently in both directions so that comparisons, sets and maps behave predictably.

Right now each field check in SignatureQualityResult.equals is guarded by "this field is not null". If a.quality is null and b.quality is set, a.equals(b) skips the check and can return true. b.equals(a) compares b.quality against null and returns false. The same gap applies to major, minor and messages, which come from ValidationResult but still decide equality here. The fix is to make each comparison null-aware on both sides with Objects.equals. Two nulls then count as equal, and exactly one null counts as unequal. Many other equals methods across the project have the same guard on signed and similar fields, so I apply the same pattern there. For byte arrays, Arrays.equals already handles null correctly.

A test should check that a.equals(b) == b.equals(a) when a field is null on only one side, for each of the four fields. It should also check that two instances with all fields null are still equal. Since unequal objects may share a hash code, I don't expect this change to break the equals/hashCode contract. I'll still look at hashCode to confirm it is consistent with the new equality.